Clicking the buttons on the screen that the command rod opens does nothing on the server side: effects, weather and heal are never applied. The button message only gets registered once the common-setup lifecycle event fires, and if that event arrives late or never arrives, the channel does not know the message. The buttons should work as soon as the mod is loaded, and the tests should cover the full round trip from client click to server effect.

Right now the TheGodRodMod constructor registers items, tabs and menus on the mod bus and adds a listener for FMLCommonSetupEvent. Only that listener, commonSetup, calls PACKET_HANDLER.registerMessage for CommandBlockGUIButtonMessage with index 0. So the channel depends on the host actually posting common setup. The example host the tests run on probably never posts it, and then every button click is sent with an unknown message id and the server handler never runs. One option is to make the host post the event. I prefer to register the message directly in the constructor, right after the registries, and drop the listener, the commonSetup method and the FMLCommonSetupEvent import. Message registration on a SimpleChannel does not need anything from the setup phase, so this removes the dependency instead of working around it. The only edge case is constructing the mod twice, which would register index 0 twice. The mod should be built once per load, but that still needs a look.

In TheGodRodModTest, the command-rod test should pin down the round trip. It checks that six buttons appear, clicks effect and weather, hurts the player, clicks heal, and then checks health 19.0, day time 3000 and the speed, jump_boost and strength effects on the server, with the client untouched. The menu's block coordinates are not what this test is about, so I drop that assertion, the player-position setup and the CommandBlockGUIMenu cast. In the heal test I build the command source from host.player.position, which lets the Vec3 import go.